The provider choice screen's UI binding can't be used: the fragment has no way to start it while its view is started, and it doesn't build as it stands. The screen should keep its action list and error text in step with its state, like the other TV screens do.

Right now BindUiCoroutine3 is private, so nothing outside this file can run it. It is typed against ProviderSelectionFragment, which is probably not the name the fragment class actually has; the class looks like ProviderFragment. Its body also probably relies on an action adapter and on getErrorMessage, and neither seems to resolve here. I could rename every reference inside the class. A typealias mapping ProviderSelectionFragment to ProviderFragment leaves that body untouched. I'll also add a suspend bindUi extension on ProviderFragment that invokes the class, matching how the DVB region screen exposes its binding. I'll import getErrorMessage from app.util, the same import the search binding now uses.

The adapter accessor reads guidedActionsStylist.actionsGridView?.adapter with a safe cast to GuidedActionAdapter. It yields null before the grid exists or if the adapter is some other type. Callers must handle that null rather than crash. The fragment's own start-time launch still needs a look to confirm it calls bindUi from its view lifecycle. A test should check three things. The action list updates when state changes while the fragment is started. Failures show the text from getErrorMessage. Binding before the grid view exists does not throw.